The email sender fills in "@corp.example" by hand whenever the sender or a recipient is given as a bare name without an @. That domain is fixed in the code, so it can't be changed per deployment. The default domain should come from one configurable value, used the same way for the sender and every recipient.

Right now, when `from` has no "@", the send method appends the literal "@corp.example". It then splits `to` on ";" and does the same append to each entry that has no "@", before calling `InternetAddress.parse` with strict parsing off. The same string is typed out twice. Moving to another domain means finding both copies, and if one gets missed, the sender and recipients end up on different domains.

I'll switch both spots to a single `defaultDomain` value. One source keeps the sender and recipient rules the same, which the nearby comment already says they should be. Because the value is appended straight onto the name, it still has to carry its leading "@", just as the literal does today. I still need to check where `defaultDomain` gets declared and filled in, and that it can never be null, since that would append "null". A test should show that a bare sender and bare recipients pick up the configured domain, and that full addresses are left as they are.